The Compose lambda classes in this codebase, such as the OK button label, tab labels and gallery image handlers, still refer to Kotlin runtime types through short, opaque names like mb.m_2, lb.q_2, mb.k_2.f and za.o_2.a. That makes them hard to read and to check against the standard library. They should refer to the Kotlin runtime types by their real, fully qualified names, and behaviour should stay exactly the same.

OkButtonLambda extends mb.m_2 and implements lb.q_2. It overrides a three-argument method W and calls mb.k_2.f on its receiver. It returns za.o_2.a. Taken together with super(3) and the casts, these are probably Kotlin's Lambda base class, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method body draws the "ok" string through m6_2.c, or skips when the changed bits masked with 81 equal 16 and the composer allows skipping. That logic stays as it is. Only the runtime references change: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, overrides invoke, checks its receiver with checkNotNullParameter and returns kotlin.Unit.INSTANCE. I'm leaving the Compose-side names (m0.i_2, e2_2, m6_2, j3_2) alone, because their real identities are less certain.

The catch is that W has to become invoke. If I only switch the base types, the override annotation breaks. Any caller that still invokes W would also break. So every class using these aliases, including TabLabelContent, ErrorTextContent, ImageContentLambda, FlowTagsContent and GalleryImage's OnTransformation, has to change in the same pass. I also need to check whether anything outside them still calls W. A test should compile the module, then check two things. First, the button still renders R.string.ok. Second, invoke with a null scope still throws the null-check exception naming "$this$TextButton".